The guide-flag helpers in SharedPreferencesMaganger are named with typos (isNeedGuile, setGuilded), and so are the import-state accessors (getImportStete, setImportStete). This makes callers hard to read and search. Give them correctly spelled names and update every caller, with no change in behaviour.

The preference helper has isNeedGuile, which returns true until a guide tag is cleared and false for a null context. It also has two setGuilded overloads, one that writes an explicit boolean and one that writes false to mark the guide as seen. Every screen's showGuide calls these with its own key: MainCameraFragment with GUIDE_MAIN, and likewise PhotoFragment, CloudListFragment and MyFragment. MyGuideActivity resets all six keys to true. The misspellings spread into the comments too, including the one in MainCameraFragment.showGuide. I will rename them to isGuideNeeded and setGuided, and fix getImportStete/setImportStete to getImportState/setImportState while I am in the class.

This is a rename only. The stored keys and the GUIDE file stay the same, so flags already saved on devices keep working. I am not adding deprecated aliases, because every caller is in the project. Callers in files I have not opened still need a search for the old names, the import-state ones especially. The Robolectric tests (PhotoFragmentTest, MyGuideActivityTest) call the helpers directly and must move to the new names. Their assertions, reset to true after MyGuideActivity and false after GUIDE_MAIN is shown, should still hold.